The album upload on the finish screen can stall or crash in ordinary situations. A picked photo that has since been deleted never gets sent, and the album never completes. After one photo is skipped for being refused ten times, the next refused photo is never skipped. A dropped connection is not simply retried. Opening the screen in finish mode before a cover is chosen crashes. Each of these should end with the remaining photos uploaded, the finish screen showing the album as uploaded, and the album in the cart. Tests should pin each case down.

The finish screen hands the picked photos to Uploader, which sends one card per uploadIndex and counts failures in onError. Reading that loop, I see several ways it never reaches the "uploaded" state. When a card cannot be decoded, run() sends nothing and the thread ends with no retry, so a deleted source photo stops everything. onError only resets error to 0 when the skip lands on max. After the first skip the counter keeps climbing past 10 and never equals 10 again, so a second stubborn photo is retried forever. A null reply goes through App.resultError. thread is cleared only after the UploadTask is started, so a fast reply can call start() while thread is still set, and no new thread spawns.

The fix is in the production classes. Uploader treats a missing card as an entry to step past: with no net, the task reports "0000", and checkError leaves it out. It resets error on every skip. A null reply becomes an ordinary failure. thread is cleared before the task executes, and an out-of-memory rotation returns null instead of spinning. Extra.photoMaker and PhotoMaker return early when the picture or either text is missing, which is how a gone photo turns into "no card". AddTitleActivity guards the cover image with selectedCoverID != -1, so finishmode can open the screen before a cover exists. I am also moving the file streams in App and AddTitleActivity to try-with-resources, and making Extra's 180 tag always rotate 180. I could have patched only the symptoms in the activity, for example by filtering out missing files before upload, but the stall is in the retry loop itself, and filtering would not cover a file that disappears mid-upload.

The test file needs these cases pinned. I add a helper that waits until txt_upload reads uploaded_title and then settles, so the first three new tests end on the same observable outcome. start() now settles the shop host too, so requests from setup are done before a test goes on.

For the gone photo, I create it, delete it, and pick it alongside a good one. The album should end with exactly one photo, photo_no 2, in state "cart". For refusals, the server fails photo 1 for its first ten sends and photo 2 until photo 3 has arrived. With the counter reset on each skip, there are ten sends of 1, then ten of 2, so sent.get(20) must be 3. After that, both 1 and 2 must reappear when checkError wraps back. A synchronized list keeps the count honest across the upload threads.

For the dropped connection, the handler refuses until the album is named. Then it points Connector2.SERVER_PROPERTY at a closed port. I wait about a second, restore the real base with an accepting handler, and expect the upload to finish in "cart". That exercises the null-reply path rather than the refusal path.

Finally, finishmode: I start the activity with the extra and no cover chosen. I check that lay_upload is visible and lay_next is gone, and wait until txt_upload reads uploading_title. That proves the screen no longer throws on arr_cover.get(-1) and that sending has begun.